The file downloader is written against packages with short, unclear names (`i`, `j`) and logs through calls like `l.a.a.a(...)`. That makes it hard to read, review or maintain, and it doesn't match the OkHttp, Okio and logging APIs the rest of the SDK is moving to. I want the downloader to use the public networking, I/O and logging APIs under their usual names. Download behaviour must stay exactly as it is: start, cancel, failure, missing body, saving the file and reporting headers.

Right now the downloader imports `Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` from a package called `i`. It takes `Buffer`, `BufferedSink`, `BufferedSource`, `ForwardingSource`, `Okio` and `Source` from a package called `j`. Every log line goes through `l.a.a.a(...)`, or `l.a.a.d(e)` for the exception when saving fails. The class names already match OkHttp and Okio, so the fix is to import them from `okhttp3` and `okio`. The logic that uses them stays the same.

For logging I'll call `timber.log.Timber` directly, with fully qualified names at each call site. That matches how the authenticator, interceptors and geolocation uploader are being converted. The level mapping has to stay consistent across those files. The plain messages become `Timber.d`: "download started", "download cancelled", "download failed", "download body missing", "download succeeded" and "downloaded file could not be saved". The exception logged in the save catch block becomes `Timber.e(e)`. Elsewhere, the single-letter `c` calls become `Timber.e` with a message. I'm not adding a wrapper or a helper logger. A direct call keeps this a pure rename with nothing new to review.

One spot still needs a look. The failure callback checks `call.o()` before doing anything else, so that a cancelled call sends no callbacks. That name is unclear. I have to confirm what it resolves to once `Call` comes from `okhttp3`, and make sure the cancelled-call guard still behaves as intended. The rest of the flow stays the same. On failure, the pending entry is removed before reporting, so a later `cancel()` does nothing. A null body posts an `IOException("Null response!")`. A missing response header is stored with a null value.

A test should pin down the observable behaviour rather than the log output. A successful download should write the file and pass the expected header map to `onSuccess`. A null body should call `onFailure` with the null-response error. Cancelling a pending call should produce no callbacks. A failure should clear the pending entry, so that a later cancel for the same URL has no effect.